GL helper constants live under several different packages (gles, gl, app.gl, app.gl.util, constants), and filters fetch the shared render-target manager through an accessor that is being renamed. The filters should compile against one consolidated GlConstants home and the context's current render-target accessor.

CropFilter imports GlConstants from the gles package and, in its constructor, stores context.getRenderTargetManager() into framebuffer, right after setting the overlay clear color to opaque black. Sibling filters import the same helper from gles, gl, app.gl, app.gl.util or constants. That is the real problem: one utility class is scattered across package names. The fix is to point every filter at glutil.GlConstants, which the new shader and GlFilter classes already use. The context is also moving to a getRenderer() accessor, so the framebuffer assignment has to call that instead.

I am keeping the field type as RenderTargetManager, since that import is still used. I still need to confirm that getRenderer() returns a RenderTargetManager or a compatible type. I also need to check that glutil.GlConstants provides whatever CropFilter uses from the old class. The other filters (LookupFilter, SurfaceTextureFilter, ThreeInputMergeFilter) change the same way, and the blur filters change only their GlConstants import. Nothing changes at runtime, so the test is that the project builds and the crop capture output stays the same.